The pull-to-refresh header in XListView is supposed to be invisible when the list is at rest. It should grow with the finger while the user pulls, stay open at its content height while a refresh runs, and fold back to nothing after stopRefresh. Today the header's stored height is 0, but on screen it still takes up its full content height. The list always starts with an empty-looking strip above the first item, and the pull animation does not track the finger. The header's drawn height should follow the intended height in every one of these states.

Right now init inflates the header layout and gives that root view AbsListView.LayoutParams with height 0. setHeaderHeight and getHeaderHeight then read and write that same params.height. The trouble is that ListView measures its children itself. When a child's layout-params height is 0 or below, it measures the child unspecified, which means at its content height. So a height of 0 on a list item does not collapse it. The bookkeeping says 0, the header is drawn at full size, and the existing test checked getLayoutParams().height and not what was drawn.

ListView ignores the child's requested 0, so I can't fix this by changing the value on the child itself. Instead I'll wrap the inflated layout (headerContainer) in a plain LinearLayout and hand that wrapper to addHeaderView. The wrapper has no fixed height and simply wraps its content. The height I control goes on headerContainer as LinearLayout.LayoutParams with MATCH_PARENT width and a starting height of 0. LinearLayout honours an exact 0, so the wrapper ends up 0 tall, and it grows as the container's height grows. getHeaderHeight and setHeaderHeight move over to headerContainer's params and keep clamping negatives with Math.max. The findViewById calls for content, arrow, progress and hint still work through the wrapper. The AbsListView import is no longer needed, and the headerView field becomes a LinearLayout.

The test should check what is drawn, not the params. It should take the list's first child as the header and assert getHeight() is 0 at rest and after a short pull. During refresh the height should equal the content view's measured height. After stopRefresh the test should idle the main looper so a layout pass runs, then assert 0 again. The footer may have the same measuring problem, and that still needs a look.